After several cartelas win and the list is scrolled, turning off horizontal marking in the settings leaves stale row-winner labels for cartelas that are off screen, and undoing the last called number can leave labels behind too. The winners bar should always match the real state of the board.

In CartelasAdapter, the winners list is filled only in the constructor, from the buttons already in containerVencedores. getView adds and removes winner buttons afterwards. removeSeHouverAlgum still uses winners' indexes as child indexes of the container. Once getView has changed the container, those indexes are stale. The wrong child is targeted, or an invalid index throws. That exception is printed and swallowed, and the remaining labels for that call are skipped, so off-screen winners stay in the bar.

I could keep winners in step at every place getView touches the container, but that spreads across many paths. It is simpler to rebuild winners from the container at the start of removeSeHouverAlgum. The indexes then always match the current children. It shares the constructor's cast to Button, so the comment about ClassCastException should mention this method too.

The test adds two more cartelas and calls numbers so each gets a B and an L1 winner. It then scrolls to the last cartela and checks the full bar. Next it turns off configMarcaHorizontal and checks the exact remaining string. Finally it undoes the last number, scrolls again, and expects an empty bar.